The scene state table stores the recent, favorite and category lists as bare strings inside a holder with the vague name Holder. Code that reads or writes these lists gets no help from the type system in telling a scene id apart from any other string. The lists should hold typed scene ids under a clearer holder name, so the new scene repository can work with EvreRoSceneId values directly.

Today SceneState wraps its list in a nested data class named Holder that carries a List<String>. The SceneStateDao interface and its Room implementation both import SceneState.Holder. The implementation uses Holder as the parameter of updateScenes and as the declared type of _tmpScenes in the two cursor-reading queries. The name says nothing about what is held, and the element type is plain String, although these are always scene ids. I'm renaming the holder to SceneHolder and changing its element type to EvreRoSceneId. I prefer that to adding a separate mapping layer in the repository, because the repository already compares and appends EvreRoSceneId values when it edits category lists. Keeping strings in storage would push conversions into every such call.

In this DAO implementation the change is mechanical: the import, the updateScenes signature and the two local variable types. Deserialization still goes through __converters.deserializeStrings, and that converter now has to produce a SceneHolder of EvreRoSceneId. Its serializer also needs a look, so the stored column format stays readable for rows that already exist. If EvreRoSceneId serializes differently from a bare string, old data could fail to parse. A round-trip test should pin this down by writing a SceneState, reading it back, and checking that ids written earlier as plain strings still decode.